When the promo list opens with a promo link, a link that matches no banner still starts a detail screen. Any swipe refresh or retry then opens that same detail again. An empty banner list also never ends the loading. A link should open its matching promo once, and an empty list should just show no banners.

Right now the banner-handling code loops over the banners and fills the "detail_promo" extra on the intent when a banner matches. After the loop, though, it starts the activity whenever promoUri is non-empty. That check doesn't care whether anything matched, so an unmatched uri launches a detail with no promo in it. promoUri is also never cleared, so every reload through a swipe or retry opens the same detail again. I'll make the check depend on the intent actually having "detail_promo", and I'll set promoUri to null after starting it. Checking the extra is better than checking the uri because the extra is the real sign that a banner matched.

Separately, the success branch only calls showBanners when data.size() > 0. An empty list therefore skips it, and loading probably never stops. I'll let an empty list go through showBanners. Tests should cover three cases. An unmatched uri starts nothing. A matched uri starts once and not again after pullToRefresh. An empty list stops refreshing and shows zero items.